The text-drawing helper class behind all of our UI text is called TextRenderer2. The name says nothing about what the class is: it holds the shared text styles (smallFont, defaultStyle) and the static drawText/drawLines routines. The "2" suffix also implies there is an older or alternative renderer somewhere, which confuses anyone reading the screens and dialogs. We want the class to have a descriptive name. Every caller in the result dialog, HUD, shop, reward, loading and inventory screens should use that name, and what gets drawn must not change.

Right now the ResultDialog paint code calls TextRenderer2.drawText four times. Three calls right-align the numbers (firstValue, secondValue and their sum) within frame.width - 10, using alignment 2. The fourth centres the percentage text over the experience bar. Other screens use the same class in the same way. GameRenderer reads TextRenderer2.smallFont, ItemShop reads defaultStyle, and ItemShop, RewardScreen and InventoryScreen also call drawLines. Nothing is broken. The problem is that the name hides the class's role as a holder of text styles plus static drawing helpers.

I'm renaming the class to TextStyles and updating every reference mechanically. I'm not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name around. All the uses are static calls, so a straight rename changes no behaviour. In ResultDialog that means only the qualifier on the drawText calls changes. The arguments stay exactly as they are, including the StringBuffer-built strings, the frame.x/labelY/rowY/totalY positions, the alignment values 2 and 1, and the bar-fill math, which still divides getCooldown by getStamina2.

Other files need the same edit, and some of them aren't listed here, so I'll search the whole project for any remaining TextRenderer2 references. That includes field accesses like smallFont and defaultStyle, not just the method calls, since a missed reference will fail to compile. Compiling is the real check. Beyond that, a quick visual pass over the result dialog, the HUD counters, the shop and the loading bar should show the text in the same places as before, which confirms that no alignment argument was disturbed.